In the delivery-address detail screen, the name field is pre-filled with the account holder's name whenever the address has no name of its own. Confirming an order also refuses to go on while the name is empty. The name should be optional. The field should show only the name that was saved with the address, so customers are not forced to enter a name and do not get one they never chose.

Today the binding code fills editName with value("name") when delivery.get("name") is not null, and falls back to user.getName() otherwise. An address saved without a name therefore shows the user's name anyway. If the user then confirms, that name is probably sent along as though it belonged to the address. On top of that, confirm() rejects an order (when fromSettings is false) if editName or editTel is empty, and shows the empty_edit message.

I'll bind editName straight to value("name") so the field shows only what the address holds. I'll drop the name from the order-only check in confirm(), so street, number, city and zip code are still always required and the phone is required only outside settings. I'll update the javadoc to match. I still need to look at what value() returns for a missing key, probably an empty string, and at whether the server accepts an empty name on an order.

Tests should pin down three things:
- an address without a name shows an empty name field;
- an order confirms with the name blank and the phone filled;
- a blank phone still triggers the error.